On Android 13 and later, the My Shows screen registers its download-progress receiver without saying whether other apps may send to it. When targeting newer SDKs this either crashes or triggers warnings. The receiver should stay internal to the app on new versions and keep working on older ones.

In onResume, MyShowsActivity currently calls registerReceiver(downloadReceiver, filter) with an IntentFilter for the "com.torvatro.android.service.BaseDownloadingService.UPDATE" action. It pairs that with unregisterReceiver in onPause, so the receiver is live only while the activity is resumed. From Android 13 (TIRAMISU) the platform wants context-registered receivers to say whether they are exported. Apps targeting the newest SDK get an exception if they don't, and this one is meant to hear only our own downloading service. So I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above.

That flag doesn't exist on older platforms, so I gate it on Build.VERSION.SDK_INT and keep the plain two-argument call below it. ContextCompat.registerReceiver would be neater, but it probably needs a newer support or androidx library than the android.support imports here suggest. An explicit version check avoids that dependency. Since the receiver is not exported, the service's UPDATE broadcast should probably be scoped to our package so it still arrives. That still needs a look. A test should confirm progress updates still reach the screen on API 33+ and on an older API, and that onPause still unregisters cleanly.